Pop-up ads still appear when they shouldn't: ads outside the app's supported version range and ads the user has disabled can be chosen. Only ads for the current version, not disabled, and not promoting an already-installed app should show. Also, init failures vanish silently and need logging.

The selection loop in PopAd computes min_version and max_version per ad. It then takes the empty "skip" branch only when every check passes: the version is in range, the ad is not disabled, and the target app is installed. Any other ad is returned. So an out-of-range or disabled ad is returned as long as it fails just one of those checks. The intent was clearly the opposite, so I'll invert it: skip when version < min_version, version >= max_version, isDisabledAd(p), or the app_identifier is non-empty and installed. I'll keep the empty-if/else shape rather than restructure the loop. An ad with no app_identifier must still be eligible, so that null/empty guard stays grouped with the install check.

Separately, the init catch block swallows exceptions. I'll log a warning with the exception so failures can be diagnosed. A test should pin down that an ad whose min version is above the current one is passed over for the next eligible ad. It should also cover that disabled ads and ads for installed apps are skipped.